Generating a PDF preview leaks native resources. When compressing or writing the JPEG thumbnail throws, the output stream stays open. The PdfRenderer, the first page it opens and the ParcelFileDescriptor are never closed, on success or on failure. Over many previews this can exhaust file descriptors or native memory. Each of these resources should be released on every path, including when an exception is thrown.

Today saveBitmap opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. If compress or flush throws, close is never reached. In the preview routine, a ParcelFileDescriptor is opened read-only and a PdfRenderer is built over it. If there is at least one page, page 0 is opened, a bitmap is sized through ThumbnailSizer.fitSize, the page is rendered, and the result of saveBitmap is returned. Nothing here is ever closed: not the page, not the renderer, not the descriptor. When the page count is zero, the code falls through and returns null, and that path leaks as well.

I'll put the close calls in finally blocks rather than use try-with-resources. PdfRenderer and Page only became AutoCloseable on later API levels, and plain try/finally matches the existing style. In saveBitmap the stream is closed in a finally. In the preview routine the page is closed in an inner finally. The outer finally closes the renderer if it was built, since closing it also closes the descriptor it took. If the PdfRenderer constructor throws, there is no renderer, so the descriptor is closed directly. The page has to close before the renderer, and the nesting guarantees that order. A test should check that the renderer, page and descriptor are closed when the PDF renders fine, when it has no pages, and when rendering or saving fails.